The withdraw-cash screen still uses the old HTTP helper and response-listener interface, which the rest of the seller app is dropping. Its sibling screens (withdraw history, withdraw bank) and newer screens already use the current networking client and callback type. Move this screen onto them too, so it keeps compiling and behaving the same once the old helpers are gone. The amount handed to the bank screen must still be whole fen, converted the same way other screens convert a typed yuan price.

Right now the activity implements ResponseListener. It fetches the balance and the withdraw note through HttpHelper.get, passing the endpoint URL, null params, the endpoint's requestCode and itself as the listener. When the user confirms, it starts WithdrawCashBankActivity with a "money" extra built by PriceCalculator.formatYuanToFen. The comment there says the bank screen shows that value through formatFenToYuan and posts it unchanged as "money", so it has to be in fen. The history and bank activities are being moved to ApiClient and ResponseCallback. A new product-edit screen converts its typed price with PriceCalculator.formatFenToWhole before submitting it in fen. This screen would then be the odd one out.

The swap is mechanical. I change the imports, switch the implemented interface to ResponseCallback, and call ApiClient.getWithQuery with the same URL, null params, requestCode and this. I'm keeping the arguments identical rather than restructuring the requests, because the other migrated screens use that same call shape. For the amount I use formatFenToWhole, matching the product screen, instead of keeping a second conversion path. I still need to confirm it turns a yuan string into an integer fen string, with no decimals. That is what the comment about the bank screen requires.

ResponseCallback probably keeps the same onResponse(String, int) and onErrorResponse(VolleyError, int) signatures, judging by the new tag screen, so the existing handlers should carry over. I'll confirm that while compiling. A nullable "note" is still passed through unchanged. Edge inputs for the amount are worth checking: "0.1", "10", "10.99" and anything with more than two decimals. A test should confirm that entering a yuan amount yields the expected fen in the bank screen's extra. It should also confirm that both info requests still reach onResponse under their respective requestCodes.